The animation lambda classes call Kotlin runtime members by short, unreadable names: `Intrinsics.b`, a single-argument `a`, and `Unit.a`. These names don't match the real stdlib API. I want them to use the standard Kotlin runtime and library names, so the code reads clearly and links against the documented API.

Right now `AnimationEndAction.apply` guards its receiver with `Intrinsics.b(animationScope, "receiver$0")` and then calls `animationScope.b()`. Its `Function1` entry point is a method named `a(Object)`, which casts, delegates and returns `kotlin.Unit.a`. Against the standard Kotlin runtime those names mean nothing. The null check is `checkParameterIsNotNull`, the interface method is `invoke`, and the singleton is `Unit.INSTANCE`. So the fix is to use those standard names here and in the sibling lambdas (AnimationStartAction2, AnimationDismissAction, RunStepAction and others), which follow the same pattern. Where the call's meaning is clear from its arguments, as with `scale` or `custom`, those get renamed as well.

I leave `animationScope.b()` alone. Its meaning is unclear to me, and guessing a name would risk a wrong binding. Behaviour has to stay the same: the null guard still fires with the message "receiver$0", and `invoke` still returns Unit. A test should invoke the lambda through `Function1.invoke` with a scope. It should check that `b()` runs once, that Unit comes back, and that a null receiver throws.